The attack handler for non-living targets casts the player to a server-side player before wrapping it, even though the wrapper already accepts the plain player type. The cast is noise that linters flag. It should go, with event behaviour unchanged.

In the AttackEntityCallback registration, the handler returns PASS on the client side and for any LivingEntity target, since those are handled in ALLOW_DAMAGE. Otherwise it builds an MCPlayerImpl from the callback's player, cast to ServerPlayer, and the hand. As far as I can tell, the MCPlayerImpl constructor takes a Player. If so, the cast adds nothing, and I should confirm that before dropping it. The client-side early return already means the player is a server player in practice. So dropping the cast changes no behaviour. It only removes a hard ClassCastException point should a non-server Player ever reach this path.

Other files get the same tidy-up. MCGuiImpl has the same redundant cast, including on containerMenu. MCItemStackImpl's isSimilar is a candidate for instanceof pattern matching. In MCPlayerImpl, temporary variables are inlined and a response cast is probably unneeded. I'll leave the instanceof ServerPlayer check on the target entity alone, because it really narrows the type. To verify, the project should compile cleanly. Attacking a non-living entity, such as a boat or item frame, should still fire the event with the correct player and hand.